A contact saved with only a phone number and no name has no sort key. Such a contact must not end or break the read. Every contact after it must still come back, and the nameless one needs a sensible first letter for the index. Nothing checks this today, so a regression here would drop contacts without anyone noticing.

The existing `Phones` provider in this test only returns rows with both a name and a sort key. So nothing exercises a row where both are null. That row is what a contact saved with just a number looks like. If `readContacts` treats the null sort key as the end of the data, or fails on it, every contact after it is lost. I don't want to rely on reading the reader code alone. I'll pin the behaviour down with a focused test against a small subclass of `Phones`. Only `query` needs overriding, because the other provider methods are already stubbed.

The fake cursor puts the nameless row, with number "555-0199", between Anna and Zed. A contact after it is then the proof that reading continued. I'll assert that all three contacts come back. The middle entry's `firstLetter` should be "5", which probably means the reader falls back to the number's first character. Zed must still be last, so order and completeness hold together. If the test fails, the reader itself needs a look.